The personal message screen can crash if the user leaves it while the message history is still loading. When the request finishes after the fragment is gone, building the list and showing the toast can fail, and a loading dialog that is still up when the screen is destroyed leaves a leaked window behind. A late result should no longer crash the app, and no loading dialog should outlive the screen.

Right now the AsyncTask in PersoanlMsgFragment holds its own ProgressDialog, and its result handling calls getContext() and getActivity() to build the LinearLayoutManager, the PerosnalMsgAdapter and the toast in the false-flag branch. Those calls return null once the fragment is detached. A slow response that arrives after the user navigates away then hands null to those constructors, and the app probably crashes. The dialog has a separate problem. Because it lives inside the task, the fragment cannot reach it, and if the activity is destroyed while it is showing, its window leaks.

I'll use the fragment's stored context field in all three places instead of the getters. It probably needs checking where that field is assigned, so that it is set before the task runs. I'm not adding a null guard around each call, because it would add a branch to every use. I'll also drop the task's own dialog field so the task uses a fragment-level mProgressDialog, and I'll dismiss it in onDestroy if it is non-null. A fragment field for the dialog has to exist for that, so I need to check the declaration and the task's onPreExecute and onPostExecute. The same switch to context applies in HowtoEarnFragment, NotificationFragment, DownlineFragment and RechargeFragment, and RechargeFragment gets the same dismissal in onDestroy.

A test should destroy the fragment while a request is still in flight, then deliver a result with a true flag and one with a false flag. Neither should crash, and no dialog should leak.